In the chat list, a web-link message's state change can land on the wrong row. The view holder may have been recycled to show another message by the time the change is applied, and the new layout is then drawn on that other message. Only the row that still shows the changed message should switch its view. The state should still be saved and re-sent either way.

Today changeMsgState calls setWebLinkViewState on the holder unconditionally, then calls updateMessageLinkState and goes on with persisting and re-sending. The holder is a recycled EasyViewHolder. If the state change fires after a delay, for example from an http callback, that holder may already be bound to a different message. The UI update then paints the wrong row, while the data update goes to the correct ImMessage.

I plan to mark the holder with the message it currently shows. In bind, I set the tvLink view's tag, keyed by R.id.tvLink, to message.msgId. In changeMsgState, I call setWebLinkViewState only when that tag still equals the message's msgId. Storing the message itself or a position could go stale or be compared by identity; msgId is a stable key, so I tag with it. I set the tag at the very top of bind, before the early returns for empty content or an unparsable model. That way a rebind to an unrelated message always overwrites the old id. Persisting and re-sending must stay unconditional. If the row has scrolled away, its next bind should read the saved state.

A test should rebind a holder to a second message, then fire the first message's state change. It should check that the holder's view is unchanged and that the first message's state is still saved.